The row helper behind our RecyclerView adapters names almost all of its setters and getters with a trailing "2": getText2, setText2, setTextColor2, setImageResource2, setOnClickListener2, setBackgroundResource2, setVisibility2. The suffix means nothing, and it reads as if an older or alternative version exists somewhere. Two setters also name their view-id parameter "i" instead of "viewId". The goal is plain, conventional names on the holder and at every call site in the adapters, with no change in behaviour.

Today DHCC_ViewHolder exposes chained helpers that look up a view by id and call the matching Android method on it. They return this so calls can be chained, and getText2 casts the view to TextView. setRootClickListener and getView already have ordinary names. The "2" suffix on the rest carries no meaning. I can't tell from the code where it came from. Callers have to remember the odd spelling, and it clashes with the unsuffixed siblings on the same class. setText2 and setTextColor2 also take an int called "i", unlike every other method, which uses viewId.

I'll rename each method to its suffix-free form and keep the parameter lists and return types as they are. I'll also rename "i" to "viewId" for consistency. An alternative is to add the clean names and keep the "2" versions as deprecated delegates. That would keep callers compiling during a transition, but it leaves two names for every operation. All the callers are in this codebase, so a clean rename is simpler.

The main work is updating the callers. The menu group pager, the POI address, API info, city search, location result and city list adapters all call the suffixed names, and any other users still need a search. Although the new names match View's own method names, nothing becomes ambiguous. These are holder methods with an extra viewId argument, not overrides. A test only needs the project to compile with no references to the old names left, and then a check that a bound row still shows its text, visibility and click behaviour as before.